The helper types that resend the add-records call after a token refresh are named AddRecordsTaskTwoOneEnqueue and AddRecordsTaskTwoOneCallback. Those names say nothing about their purpose. Rename them so they describe what they do and the refresh flow is easier to read and maintain, with behaviour left unchanged.

In TokenRefreshHandler, when the network is unavailable the callback gets a ConnectionError with NetworkUnavailable. Otherwise the handler passes an AddRecordsTaskTwoOneEnqueue, built from the callback and the call, to AvailabilityRepository.isAvailable. That class is a (Boolean) -> Unit. Its doc says it enqueues only after a positive availability check and otherwise reports BackendServerUnreachable and returns. When it does enqueue, it wraps the callback in AddRecordsTaskTwoOneCallback. It is unclear what "TaskTwoOne" means, while "Resend" says what the object does. I'm renaming the pair to AddRecordsResendEnqueue and AddRecordsResendCallback, moving the enqueue class into a matching file, and keeping constructor parameters and logic the same.

This is a pure rename, so the nearby comment in the handler has to use the new name, and every other reference to either old name must be updated. That probably includes tests, which I still need to check. The classes are internal, so no public API changes. Existing tests should pin down that a false availability result reports BackendServerUnreachable without enqueuing, and that a true result enqueues through the renamed callback.